The flight detail screen draws the route polyline, the origin and destination markers, and moves the camera through unreadable single-letter calls on the map object, such as b, a and c, plus a b1.b_2 helper. Nobody can tell what those calls do without digging. Other screens and the flight details test already treat the map as a normal GoogleMap. This listener should be rewritten in the same readable Maps API terms. The route, markers and camera move must stay as they are.

After the detail response arrives, the listener builds a geodesic black PolylineOptions from polylinePointList. It hands that to googleMap.b(...) and calls .a(true) on the result. It then adds two MarkerOptions for origin and destination through googleMap.a(...). Last, it calls googleMap.c(...) with a b1.b_2.a(LatLng, 2.0f) value centred on the destination. The names tell a reader nothing. Elsewhere the radar activity now implements OnMapReadyCallback with a GoogleMap field, the airport detail screen uses moveCamera with CameraUpdateFactory, and FlightDetailsTest reads screen.googleMap as a GoogleMap. So this file is probably one of the last places still using the odd names.

I map each call to its plain counterpart. The polyline goes through addPolyline and each marker through addMarker. The camera moves with animateCamera(CameraUpdateFactory.newLatLngZoom(destination, 2.0f)), reading the b_2 helper as a LatLng-plus-zoom factory. I keep the trailing .a(true) on the returned polyline, because its meaning is unclear and guessing a rename could change behaviour. I considered moveCamera instead of animateCamera, but the old c call sat where an animated move most likely belongs, and the airport screen's f call became moveCamera, so a different letter suggests a different method. That choice is worth checking. It also needs the CameraUpdateFactory import. The activity's googleMap field type needs a look to confirm it is GoogleMap.

The test should pin down that the first polyline's points start at the origin latitude and end at the destination latitude. It should also check that both markers are present with their titles, and that the camera targets the destination at zoom 2.0. The isNotFound fallback after this block is untouched.